Setting up a roulette table's number stands swaps in a fresh list, so anything the class was already tracking is dropped. Stands tracked before, probably from other tables, are then lost to later cleanup or lookup. The angle comments also misdescribe the loop and should be corrected.

The spawnTables constructor assigns list = new ArrayList() before spawning, so each new table replaces whatever the list held. If list is shared or was already filled, earlier entries vanish. The intended setup is for list to be created once where it is declared and only added to here. That declaration still needs a look to confirm it initialises the list, or removing this line leaves it null. I also need to check every reader of list.

The loop adds 9.999999999999993 to an int by compound assignment, which truncates. The existing comment says every step is 9 degrees, but the steps are 9 up to 63 and 10 after that. That gives exactly 37 angles from 0 to 353, so the nr < 37 guard never actually drops an angle, and I am rewording both comments to say so. A test should check that building a second table keeps the first table's stands in list, and that each table gets exactly 37 stands with slot indexes 0 to 36.